The `invoke` override in `ArticleCallbacks` names its parameter `o`, which says nothing about what it holds. Depending on `kind`, that argument is a reader error, a list of articles, a nullable error or a keyboard height. The single letter makes every branch harder to read. It also clashes with the conventional name for the `(Any?) -> Unit` function parameter, so named-argument calls and IDE hints look odd. I want a descriptive parameter name and no change in behaviour.

Right now `ArticleCallbacks.invoke(o: Any?)` switches on `kind` and casts `o` differently in each branch. In branch 0 it is cast to `ReaderError` only to check its type, and then a `ReloadAction` is handed to `foregroundRunner`. In branch 1 it becomes an `ArrayList<IArticle?>` that is skipped when empty. In branch 2 it is a nullable `ReaderError` whose message is shown as a toast. In the else branch it is a `Number` used as a height. Nothing is wrong with the logic; the problem is only the name. I'll rename the parameter to `value`, a neutral word that fits all four meanings. A kind-specific name like `error` or `list` would be wrong in the other branches. Every use sits inside the `when`, so the edit stays local.

I'm doing the same cleanup elsewhere. In `XmlParseException` the two-argument constructor's `s` becomes `message`, matching the `Exception` parameter it passes on. Kotlin lets a caller use the parameter name in a named-argument call. I should probably search for any such call to `invoke` on this class, or to the exception constructor, because those would break. Behaviour does not change, so existing tests of each `kind` branch should pass as they are. No new test is needed beyond a successful compile.